The surface route builder is stuck on the old in-house geometry types (the Geometry2 point, vector and element classes), the old parse-result and progress-report classes, and the split AppContext3/AppContext4 entry points. The rest of the codebase has moved to the standard vecmath types (Point3d, Vector3d, Point3f) and a single Application entry point. This class no longer fits with its callers and collaborators, such as the sphere fitter, which already passes vecmath points and Candidate samples. It should accept and return the same types as the rest of the code, and its route building, detection and progress reporting should behave exactly as before.

Right now the public entry points of this builder expect the old geometry vocabulary. create takes a Geometry2.Point3 origin, a Geometry2.Vector3 direction and a List<SamplePoint>. buildRoute takes a Geometry2.Element2 start, converts it with xy.toLocal, and then walks chains of Element2 nodes. generate, prepareAndBuild and propagate all hand back a ParseResult. Every phase update builds a ProgressReport. The viewer context comes from AppContext4.forRecord, with AppContext3.getDefault as the fallback and AppContext3.getInstance for publishing. The neighbouring classes already speak vecmath and Application. SphereFitter takes Point3d, Vector3d and List<Candidate>, and MeasureOverlay stores a Point3d origin. So this file is now the odd one out and will not line up with them.

My plan is a straight type swap, not conversion shims at the boundaries. Wrapping old types around vecmath ones would mean copying coordinates back and forth. It would also blur which values are double and which are float. I keep the precision of each use as it is. The origin, the direction and the pyramid crown become Point3d and Vector3d. The start point and the chain nodes, where Element2 was used, become Point3f. All of these types expose public x, y and z fields. That means computeOffsets, localX and localY, and the findNearest call keep their arithmetic unchanged. The list type for samples becomes Candidate, which matches what SphereFitter.fitFromSamples already accepts.

The result and report types get renamed as well. ParseResult becomes SurfaceResult. Its fields (bounds, points, shell, textureMode, folder, route) must keep the names this code assigns. ProgressReport becomes DetectReport, and it still has to support setPhase, setData and setStatus with the same Phase and Status values. The three AppContext calls all go through Application instead. I also reference Layout and Layer as nested types of Exporter2 and LayerGroup, so I import them explicitly. I still need to check a few things elsewhere. Orientation.toLocal should now return Point3f. Whatever xy.toWorld returns must be accepted by a Point3f constructor. pyramidRoot.getCrown should return Point3d. Chain elements should come back as Point3f.

This class also carries an encoded string table that is built at class load. The table's contents and the length of its first chunk (from 19 to 8) change together with this work. The table still allocates 45 entries. The code indexes it at fixed positions, including STRINGS[2], [16], [18], [29], [38], [41] and [43]. Those lookups have to keep hitting the entries they expect, or the log messages and property keys will quietly go wrong.

Some edge cases should behave the same after the swap. create must still return nothing useful when origin or direction is null or the sample list is empty. prepareAndBuild must still bail out when origin is null. When the crown is null, propagate must still log and return the partial result. When generate gets a null result with sort enabled, it must still dispatch a DETECT report with DONE_FAIL. The double-to-float narrowing for the start point only happens where the old Element2 type was already used. I will not widen or narrow anything else.

Tests should cover a few points. create with vecmath inputs should produce the same offsets as before for a known origin and direction. buildRoute should find the same nearest start node from a Point3f start. The failure path of generate should dispatch exactly one DONE_FAIL report when sort is set. The string table should decode to 45 non-null entries, and the indices listed above should resolve to the same values as before. Finally, the project should compile end to end, with SphereFitter and the other migrated callers linking against these new signatures.